Composable lambda classes such as ContentSlot are written against unclear short names. They implement R1.e_2, cast the click action to R1.a_2, compare remembered values with L.l_2.a and return E1.p_2.a. Their meaning has to be guessed, so the code is hard to read and check. They should use the standard Kotlin function types, the Compose empty-slot sentinel and Unit, with no change in behaviour.

ContentSlot implements R1.e_2 and has a two-argument invoke that takes the composer and a changed int. In the kind-16 branch it reads the remembered value. If that value equals L.l_2.a, it builds a new StateSetterAction(16, state) and stores it. It then casts the result to R1.a_2 and passes it along with the flags 24966 and 10. Both branches return E1.p_2.a. From how they are used, R1.e_2 is probably Function2, R1.a_2 is probably Function0, L.l_2.a is probably Composer.Companion.getEmpty() and E1.p_2.a is probably Unit.INSTANCE. Neighbouring classes such as DarButtonContent, JsonContent and JsonComposable get the same renaming, and in the latter two L.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags.

I am swapping the names in place and not changing any logic. The empty-slot check has to stay an identity comparison against the same sentinel, because a fresh slot must still build the action. The cast to Function0 only works if StateSetterAction implements Function0. I still need to confirm that, and to check the other callers and pillButton's parameter types. The inline comment that mentions the old sentinel needs the same update. A test should check that the first composition stores a StateSetterAction, that later passes reuse it, and that invoke returns Unit.INSTANCE.